The colon-inserting loop in GetWifiMacAddress of GandiImpl2 is hard to read. It uses a generic `str` accumulator and a throwaway `i2` index. Tidy it so the MAC address formatting reads clearly. Behaviour must not change, so callers get exactly the same string.

Right now GetWifiMacAddress calls getWifiMacAddress on objWangPos and walks the result one character at a time. It appends each character to `str`. After every odd index it adds a colon, unless that index is the last one. The loop advances through a temporary `i2` that is just `i + 1`. That indirection and the name `str` hide what the loop is doing. I want to rename the accumulator to `mac`, take the substring as `i, i + 1`, and step with `i++`. I am deliberately keeping the substring concatenation and the existing condition rather than rewriting with a StringBuilder or a regex, so the logic stays visibly the same.

The edge cases should be unchanged. An empty string returns empty. An odd-length input gets no colon after its final character. A test should pin down that a twelve-character hex string comes back with colons between pairs and none at the end. The sibling files are getting the same kind of naming cleanup.